The match-card tests are flaky. They read a card out of the on-screen list. The screens load the match list more than once, so a later reply can rebind or recycle that view while a test is still waiting on its countdown or asserting its text. Then the test checks the wrong match or a stale card. We want these tests to hold a card that stays bound to the match the test picked, however many times the list reloads. There is also no test for a players load that fails on the match details screen. That screen should stop its loading animation and show a toast starting with "Error: ".

Right now both card tests in MatchAdapterTest open the matches tab and take the view holder from `row(list, 0)`, which is the holder the RecyclerView itself laid out. The first test then waits for `card.status` to fill in and compares a long joined string of titles, ids, dates and prices. The running-match test picks a card the same way and then walks `adapter.items` looking for id 104. The trouble is that the list is loaded more than once: the neighbouring tests note that onCreate or onCreateView and onResume each load it. When the second reply lands, the RecyclerView can swap the adapter or rebind and recycle that holder. Its views may end up showing another match, or the countdown keeps writing into a recycled row.

One fix is to wait for both replies first, the way MatchListFragment2Test and MatchScreensTest do by waiting until the adapter changes. That only works if I know exactly how many loads happen. It also still leaves the holder owned by the list. It is simpler to build a holder the list does not own. I take the adapter, call `onCreateViewHolder(list, 0)`, and bind it with `onBindViewHolder(card, position)`. The RecyclerView never sees that holder, so it can't recycle it. The adapter keeps the items it was bound with, so the card stays on its match even if the list later gets a new adapter. A small `bound` helper replaces both `row(list, 0)` call sites. View type 0 is probably the only one MatchAdapter uses, but that still needs a check.

For the players load, the new test stops the fake server and sets up Match_DetailsActivity. It waits until the static `loadingAnimation` is GONE, then asserts the latest toast starts with "Error: ". It checks only that prefix, since the rest depends on the network error. If the activity does not hide the loader on failure yet, the activity needs that fix as well. The test must not assume any more of the toast text.

Other flakiness fixes go with this one. JoinActivityTest resets ShadowToast before submitting so an earlier toast can't satisfy its wait. MatchListFragment2Test waits for the second adapter. MatchScreensTest builds the activity straight from its class table.